The profile editing screen, Activity_Edit_Profile, still wraps almost every findViewById call in init_widgets with an explicit cast to Button, EditText or CheckBox. The screen works, but the casts add noise and trigger redundant-cast warnings in the IDE and lint. They are out of step with lines in the same method, such as deleteProfile, that already use the plain form. The same cleanup is happening across the other activities. I want init_widgets to read cleanly without the casts and to behave exactly as it does now.

In init_widgets I fetch each widget with findViewById and cast it to the type of the field I assign it to. That covers editProfile as a Button, the nine address and contact fields plus EditDateOfBirth as EditText, and the three checkboxes. The deleteProfile line directly below already does without a cast, so the file mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. They only produce warnings and make the block harder to scan.

My fix is to drop each cast and leave everything else in place. The field names, the view IDs and the setText calls that fill the fields from saveData all stay as they are. I'm not rewriting the method around view binding or a helper. That would be a much larger change than removing redundant casts, and the sibling activities are getting the same narrow cleanup, so keeping this one narrow keeps the codebase consistent.

The edge case is runtime type safety. With a cast, a mismatched view type fails at the cast. Without one, the generic method's erased cast is still checked when the value is stored in the typed field, so a wrong ID would still fail with a ClassCastException at that point. Behavior is effectively unchanged. This only compiles if the fields are declared with the specific widget types; the same-typed assignments suggest they are, but it's worth a quick check of the declarations. No new test is really needed. A compile plus a smoke run that opens the edit profile screen and confirms the fields are populated would pin down that nothing moved.